The flag renderers, starting with FlagOfBelgiumRenderer, carry needless casts. One is a raw BlockEntityType cast when registering the block entity renderer, and another is a Direction cast on the FACING value read from the block state. These produce raw-type warnings and hide whether the generic types really line up. The renderers should register and read facing with their proper types and no casts. Rendering behaviour must stay exactly as it is.

Right now registerBlockEntityRenderers passes FLAG_OF_BELGIUM.get() through a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer with FlagOfBelgiumRenderer::new. In render, blockstate.getValue(FlagOfBelgiumBlock.FACING) is cast to Direction. Both casts probably came from not trusting the generics. FACING is typed as a Direction property, so getValue already returns Direction. If the deferred holder for the block entity is typed with FlagOfBelgiumBlockEntity, the registration infers cleanly against the renderer's generic parameter. The raw cast actually throws away that compile-time check. Once the cast goes, the BlockEntityType import is unused and should go too.

I am dropping the casts rather than swapping the raw cast for a parameterised one, as one sibling renderer does with BlockEntityType<FlagOfAjmanDubaiBlockEntity>. Letting inference work is simpler, and it fails loudly if the holder's type is ever wrong. The same cleanup applies across the other flag renderers. Bashkortostan also has a comment that justifies the raw cast, and that comment should go with it. I still need to confirm that every holder in FlagsThatRepresentModBlockEntities is declared with its specific block entity type, or some renderers won't compile. Behaviour doesn't change: the switch on facing and the translate are the same. A compile of the client sources plus a quick in-game check that each flag still faces correctly is enough.